The telemetry API code is hard to read and maintain. Parameters and locals use cryptic abbreviations (ctx, o, lu, stg, cbk, erh, b, k, s), and raw generic types hide what the API key and remote call builder carry. The names should describe what each value is and the generic types should be explicit, with no change in behaviour, so later edits are easier and less error-prone.

In TelemetryApi, the static initializer builds the API definition through locals: a raw ApiDefinition.ClientKey and a separate factory variable. submitTelemetry fills a raw RemoteCall.Builder named b with the call feature, enabled set to false and a SubmitCall runner, then submits it with id 2. The constructor takes ctx and o and passes them to super with the default settings. None of this is wrong in behaviour. The problem is that the raw types drop the TelemetryClient and Void parameters, which probably produces unchecked warnings and keeps the compiler from checking the runner against the client type. The short names also make readers guess what each value means.

I'll inline the factory and key straight into the ApiDefinition constructor, typing the key as ClientKey<TelemetryClient>. I'll type the builder as RemoteCall.Builder<TelemetryClient, Void> and call it builder, and rename the constructor parameters to context and options. I'm keeping the static block and its comment, because the ordering note still matters. The related classes are renamed the same way: ApiConnection's constructor, the abstract and concrete buildClient, and TelemetryClient, including its getGetServiceRequestExtraArgs locals. Nothing should behave differently. Existing tests should still pass, and one that checks the extras bundle is empty when apiName is null and holds "api" when it is set would confirm that.